Tapping "Renew" on a membership barcode card opens the renewal page in the in-app web view. That page does not carry the member's chosen language the way the site's other pages do, so it may appear in the wrong locale. The renewal page should open in the member's language.

In BarcodePagerAdapter, the renew click handler passes `membership.renewUrl` straight to `ActiveWebViewActivity.open(context, url)`. Nothing tells the web view what kind of page this is. The view model can therefore only treat it as a plain direct URL, and probably leaves it unlocalized. Other pages get the locale added from the selected language. The web view side is gaining a `UrlType` on `ActiveWebViewFragment`, and `RENEW_MEMBERSHIP` means "append the locale to this handed-in URL's query".

The simplest fix at this call site is to pass `ActiveWebViewFragment.UrlType.RENEW_MEMBERSHIP` as a third argument to `open`. That needs the fragment import. Building the `locale=` parameter here would duplicate the language logic the view model already owns, so I avoid that. Null `renewUrl` still does nothing. The `open` overload has to accept and forward the type, which still needs a look. A test should pin that a renewal URL with an existing query gets `&locale=` appended for the chosen language.